Opening the calendar screen shows a "Carregando..." progress dialog. If the fragment's view is destroyed before the deferred loading work runs, for example on quick navigation away, the dialog stays on screen and can leak the window. The dialog should always close when the view goes away.

Right now the fragment creates and shows a ProgressDialog in onCreate, and the only place it is dismissed is a runnable posted from onViewCreated. If the view is torn down before that runnable gets to run, nothing ever dismisses the dialog. It stays on screen over whatever comes next and is tied to an activity that may be finishing. I'm not checking whether the runnable itself tolerates running after the view is gone. That still needs a look separately.

I'll override onDestroyView, call super, and dismiss the dialog if it exists and is still showing. The isShowing check keeps this harmless when the runnable has already dismissed it. The null check covers the unlikely case where the field was never set. I'm tying it to the view lifecycle rather than onDestroy because the view is what the posted work depends on. I'll also update the onCreate comment so it mentions the second dismissal path. A test should destroy the view before the posted runnable executes and assert the dialog is no longer showing.